Parameter and local names across the app's fragments, adapters and activities are vague or misleading. Examples are urlJsonObj for a request address, uri for a package name, and s1 or st for strings. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In NetworkFragment, networkRequest takes a String called urlJsonObj. That value goes straight into the StringRequest constructor as the POST target. Nothing about it is a JSON object, so the name suggests a type the method never handles. I'll call it apiPath, which describes what the request is sent to. The same method exists in NetworkListAdapter, so I'll rename it there too and keep the two consistent.

This is a pure rename that touches only the signature and the single use inside StringRequest. Callers pass the value by position, so no call site changes. The same pass covers the other unclear names. isApplicationInstall's uri becomes packageName. parseResponse's st and parseJSONResponse's string both become response. minX and maxX become minRating and maxRating. ProfileActivity's s1 becomes finalMessage. UploadKYC's profileStatus becomes kycStatus, since it reads kyc_status. A test should confirm the app still compiles and that requests hit the same endpoints with the same form fields.